The constructor of PedidoVendaFiltrosDialog names its PedidoVendaConsultaServidor parameter pCliente, and its Javadoc uses the same name. This misleads readers into thinking it takes a client, when it is really the sales-order query object. It should be named for what it holds.

The constructor takes an Activity, a FiltrosDialogListener, a PedidoVendaConsultaServidor and a View. It forwards the third argument to the FiltrosDialog super constructor, along with R.layout.dialog_pedido_venda_filtros and a new CamposEspecificosPedidoVenda. That argument is called pCliente, and the @param tag says the same. Its type is a sales-order query, not a client, so the name is probably left over from a similar dialog. I am renaming it to pConsulta in the signature, the Javadoc and the super call together, so the documentation still matches. This fits the other parameter and local-variable renames going in at the same time.

It is a local rename, so nothing else changes. The type, the parameter order and the super call stay the same, and callers pass arguments by position, so none of them needs touching. The spinner lookup and the multi-empresa setEnabled call after super stay as they are. There is no behaviour to test. Compiling and opening the filter dialog once is enough.